The video date carousel binding cannot be used through the generic data binding path. It does not extend the carousel dialog's binding type, and setting its view model by variable id does nothing. Code that works against the abstract binding should be able to hand it the view model.

Right now VideoDateCarouselBinding extends VideoDateCarouselBindingBase rather than VideoDateCarouselDialogBinding. Code that expects the dialog's binding type probably cannot use it. The class also has no setVariable override. A caller that passes the view model through ViewDataBinding.setVariable with id 28 therefore gets nothing bound. Id 28 is the one the sibling bindings pass to notifyPropertyChanged after setting viewModel. The page-advance, button-text and pager LiveData then never reach the views. I will switch the superclass to VideoDateCarouselDialogBinding. I will also override setVariable so that id 28 casts to VideoDateCarouselViewModel and goes to setViewModel, returning true. Every other id returns false.

Asking each caller to call setViewModel directly does not help. Generic code that only holds a ViewDataBinding cannot do that. A value of the wrong type under id 28 will throw on the cast, which is probably acceptable. The body type, intent, name check-in, report and settings bindings need the same setVariable override.

Tests should check three things. The binding should be an instance of VideoDateCarouselDialogBinding. setVariable(28, viewModel) should return true and bind the view model. Any other id should return false.